When the tips-and-tricks screen can't fetch its maths content (network down, server error, malformed response), the loading dialog just closes and the screen goes on to build its details and list as if nothing went wrong, with no message. Users should be told the load failed and invited to try again, and the screen shouldn't pretend the load succeeded. The formulas and videos screens need the same behaviour.

LoadTipsNTricksMaths fetches in doInBackground. A JSONException is printed and ignored, and any other Exception is caught by an empty block. It always returns null. onPostExecute dismisses pDialog and then calls setUpTipsNTricksDetails and setUpTipsNTricksList unconditionally. So a failed fetch is silent, and the list is built from whatever data was there before. doInBackground can't touch the UI, so the failure has to reach onPostExecute somehow. The return value is a String that is currently unused, and I could encode the failure there. A plain boolean field on the task is clearer, though, and matches what I'm doing in Formulas and Videos.

I'll set the flag in both catch blocks. In onPostExecute, after dismissing the dialog, I'll show a short Toast and return early, which needs the Toast import. One edge case: a JSON error partway through may have already stored some rows. Skipping the list setup means those partial rows aren't shown this time. That behaviour probably deserves a look later. A test should check that a failed fetch shows the message and skips the list setup, and that a successful fetch still builds the list.